The sign-in/register binding class, like the other binding classes, refers to its base class and component type as android.a.m and android.a.d_2. It overrides and calls one-letter methods (a, d, e, f, h), so nobody can tell which is the rebind hook, the variable setter or the field-change callback. It should build against the standard data binding library and use that library's named API, such as ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable and executeBindings. Binding behaviour should stay exactly the same. Then the class can be read, maintained and compiled against the real library.

Right now SignInRegisterBinding extends android.a.m and takes an android.a.d_2 in both its constructor and the static bind method. Its static include table is typed android.a.m.b_2. Everything it overrides or calls on the base class has a one-letter name. e() sets dirtyFlags to 0x4 and calls h(). f() reports whether dirtyFlags is non-zero. d() holds the actual view updates. a() appears in several overloads. The constructor calls a(bindingComponent, root, 4, ...) to collect four view slots and a(root) on the root view. setViewModel calls a(0, viewModel) and then a(130). There are also overrides a(int, Object) and a(int, Object, int). Why these names are so short is unclear, but the effect is that nothing reads as the data binding contract it implements.

The overloaded a() is the part that worries me most. a(0, viewModel) in setViewModel and the overridden a(int variableId, Object variable) have the same name and arity. Which one runs depends on how Java resolves the overload against the presenter's static type. That is probably the registration call, but nothing in the name says so. Mapping each call to the library's own methods removes that guesswork. The pieces are mapBindings and setRootTag in the constructor, invalidateAll, hasPendingBindings, setVariable and onFieldChange as overrides, updateRegistration and notifyPropertyChanged in setViewModel, requestRebind, and executeBindings. I could instead keep the short names and add a thin adapter base class, but the overrides have to line up with the library's abstract methods anyway, and an adapter would keep the unclear vocabulary alive. So I'm renaming to the real API directly.

The renaming must not touch behaviour. invalidateAll still assigns 0x4 instead of OR-ing it. setViewModel still ORs in 0x1, notifies with id 130 and requests a rebind through super. The class still passes 1 to the super constructor as its local field count and still maps four bindings. The body of executeBindings stays as it is, including the rule that only messageText reacts to the 0x2 bit. The comment saying the locale is read only on a full rebind names e(). It needs to say invalidateAll() so it still points at the right method, and that same comment notes that the bold style won't follow a later locale change until then.

This can't be done for one file alone. Every binding class shares the base class, so StaffInfoBinding, RefreshBinding and MainWebViewBinding get the same treatment. In RefreshBinding the click callbacks become android.databinding.generated.callback.OnClickListener and its Listener interface. In MainWebViewBinding the include table becomes IncludedLayouts with setIncludes. StaffInfoBinding's text setter call also needs its adapter renamed. Other binding classes and the mapper that creates them probably need the same pass, and I still need to check the build dependency on the data binding library.

A few edge cases need care. The bind method checks the view tag against "layout/layout_sign_in_register_0", and that string must stay unchanged. The bold-style calls read AppPrefs.isChineseLocale() only when the 0x4 bit is set. The variable id 130 has to match whatever the generated BR constants use for viewModel, and I should confirm that.

For tests, I want to pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false. A full rebind applies the locale-based bold style to both buttons. A change to the presenter's field 48 updates only messageText. setVariable with id 130 and a ProfileMenuPresenter returns true and stores the presenter, and an unknown id returns false. The same checks on the sibling bindings would confirm the renaming changed nothing at runtime.